Keyboard show/hide helpers are scattered: screens call a chat SDK's keyboard utility, the call SDK's own copy, or an app-local input-board helper. We want one shared soft-keyboard helper across the app so that screens stop depending on third-party SDK internals for a basic input behaviour.

In this fragment, the medicine-name dialog focuses its field through KeyboardUtil.showKeyboard from com.yuntongxun.kitsdk.kpswitch.util, posted on the handler with a 200 ms delay. So a patient-send screen depends on a chat SDK's internal keyboard class just to open the soft keyboard. The same happens in other places: the article detail and diet remark screens use the yuntongxun class, the call SDK screens use their own KeyboardUtil, and the conversation fragment uses InputBoardUtil. The shared KeyboardUtils class in the keyboard package covers all of these with showKeyboard, hideKeyboard and toggleSoftInput.

For this file, the work is to swap the import and the single call site. The 200 ms delay and the dialog lookup stay as they are. showKeyboard returns early when the view is null, so a dialog without that id does not crash. Before relying on that, I still need to check how the old SDK method handled a null view. A quick manual check should confirm that the keyboard opens on the medicine-name field after the dialog appears. I also need to search for any remaining KeyboardUtil imports elsewhere in the project.